Search suggestions misbehave in several ways. Typing capitalised text gets no suggestions even though matching lower-case terms exist in the index. When the typed full words include two that occur in the same number of documents, one of them is silently ignored, so suggestions appear for combinations that never occur together. Suggestions can also come from terms in a different index field that happen to start with the typed prefix. Suggestions should ignore case, honour every typed word, and only come from the field the provider serves.

`getSuggestions` passes the typed text straight to `FIND_LAST_WORD_PATTERN`, so the full words and the prefix keep whatever case the user typed. Index terms are lower case, so "Foo" never matches "foo". I lower-case the text once at the top with `Locale.ROOT`, before the pattern runs. Then both the full words and the prefix are covered, and a default locale cannot turn "I" into a dotless i.

The bigger problem is in `getFullWordTermDocs`. It keys a `TreeMap` by `reader.docFreq(term)` so the rarest term is walked first. Two words with the same document frequency share a key, and the second `put` replaces the first, so that word is dropped from the intersection. The "any word missing" check has the same flaw: `firstKey() == 0` only tells us that at least one word has frequency zero, and two missing words collapse into one entry anyway. I could switch to a list sorted with a comparator. Keeping the sorted map and making keys unique is the smaller change: `docFreq * fullWords.length + i`. Ordering by frequency stays the same, ties are broken by the word's position, and every word keeps its own entry. A word with frequency zero now gets key `i`, which is always below `fullWords.length`, while any word found in the index gets a key of at least `fullWords.length`. So the early return becomes `firstKey() < splitFullWords.length`. I need to check that `splitFullWords` is the same array that is passed to `getFullWordTermDocs`, or the bound is wrong. Very large frequencies times the word count could overflow an int in theory, which is probably not a concern at realistic index sizes. I'll update the Javadoc to explain the key encoding.

The prefix loop starts at `terms(new Term(field, prefix))` and runs while `shouldAcceptTerm` says the text starts with the prefix. Terms are sorted by field first, so once this field runs out, the enumeration moves into the next field. With an empty prefix, or text that happens to match, it keeps accepting those foreign terms. `shouldAcceptTerm` now also compares `term.field()` with `fField.getFieldName()`, so it can no longer be static. I'll fix the loop comment too.

Tests should pin down each case. Mixed-case input should give the same suggestions as lower case. Two full words with equal document frequency must both constrain the results, so a document holding only one of them yields nothing. Two missing words, or one missing word among several, should return empty suggestions. A prefix that matches only terms in a later field should produce no suggestions.